The response handlers in the credit-detail callback and its sibling callbacks take their argument as `entity` and then copy it into a local named `responsModel` or `responseModel`. That misspelled, redundant alias makes the handlers harder to read. They should read the response directly under one clear name, with behaviour left unchanged.

Today `handleDetail` takes a `CreditDetailResp entity` and assigns it straight to `responsModel`, which is misspelled. The alias adds nothing: it is never reassigned, and every later read goes through it. These reads are the `result.equalsIgnoreCase("fail")` check, the toast of `data.msg`, storing into `activity.detail`, and the `schedule >= 100` test on the buy button. My plan is to rename the parameter to `response` and drop the local. Keeping `entity` and deleting the alias would also work, but `response` says what the object is and matches the `*Resp` types. The sibling handlers (`handleShareReward`, `handleOrders`, `handleInfo`, `handleList`, `handleRefounds`, `handleDealOrders`) get the same treatment so the callbacks stay consistent.

This is a rename only. The order of operations stays as it is. The "fail" branch only toasts, and the detail is still stored before `showDetail`. The boundaries are also untouched: 100 hides the button and 99 shows it. Callers pass the value by position, so renaming the parameter cannot break them. Existing tests of the fail path, the stored detail and the schedule boundary should still pass unmodified.